The point detail edit screen's test does not check what happens when the available count is absurdly large, such as 99999999999. Saving such a value should be refused with the "请填写数量" prompt rather than accepted. Once a sane count is entered, saving should still succeed.

In PointManageActivityTest the edit flow already checks one validation case: saving without a height shows detail_size_warning_height_iv, and the test then fills in "120". The test then saves and waits for "保存成功". Nothing covers the available count field, detail_available_count_et. A value like 99999999999 probably won't fit in an int. If the activity parses it naively, it could crash or save garbage instead of rejecting it, so I want the test to state the expected behaviour.

I'll extend the existing flow rather than add a separate test, because the screen is already open and filled in at that point. After the height fix, I set the count to 99999999999, click save, and assert that AppRun.latestToastText() is "请填写数量". Then I set it to "2" and let the existing save path confirm "保存成功". That checks both that the overflow is rejected and that a normal count still saves. I still need to look at whether the activity's count parsing already handles overflow this way.